Three bugs in the Boundary class need fixing. The name/roi/slice/calibration/parameters constructor ignores the calibration it is given and always uses 1, so measurements come out unscaled. The overlay check for whether to draw the whole boundary looks at side 2 twice and never at side 1. The nearest-axis lookup picks an axis by the wrong value. All three should use the intended inputs.

The five-argument Boundary constructor delegates to the mode-taking constructor with MODE_RAW but passes the literal 1 where its own calibration argument belongs. Every boundary built through it is therefore uncalibrated, whatever the caller asked for. I pass calibration through instead. In the overlay routine, the condition !filter.side2.active || !filter.side2.active repeats side2, which is clearly a typo. The full boundary should be drawn when either side1 or side2 is inactive, so the first operand has to become side1.

The axis-choice loop calls axis[i].getRelative3DCoord(x, y, global). It keeps the axis with the smallest pos2[1], and a comment says the choice distance lives in slot 1. That claim probably no longer matches what getRelative3DCoord returns. I switch both the comparison and the stored dist to slot 5. I still need to check the array layout in the axis class and any other callers that read slot 1 as a distance, and update them too.

Tests should cover three things. A boundary built with a non-1 calibration keeps that value. With side1 inactive and side2 active, the plain boundary roi is added to the overlay. With points near two axes, the axis with the smaller slot-5 distance is picked, and its index ends up in the last element of pos.